The teetime order result screen shows wrong amounts. Prices and coupon totals are stored in cents, but the screen drops everything below one yuan. Three people at 33350 cents are shown as ¥1000 when the true total is ¥1000.5, and coupons of 500 and 1550 cents are shown as 20 instead of 20.5. This affects the package order total, the regular order total, and the "red packet received" coupon amount. Users should see the exact yuan amount including its fraction, matching what they actually pay or receive.

Right now the activity builds each price by integer division by 100. It does this for the package branch (num * price / 100), the order_x branch (num * orderX.getOrderx_price() / 100) and the summed coupon money passed into text_package_get_money. Integer arithmetic truncates, so any amount that is not a whole yuan is shown too low. The comments even spell out the loss: 100050 shows as 1000. The fix belongs at the display step. The stored cents are correct, and the multiplication and the coupon summation stay in cents.

I could switch each site to divide by 100.0, but that gives double formatting such as "1000.5" in one place and "20.0" in another, and it risks float noise. The same bug is being fixed in BallOrderDetailPriceInformationLayout, so I'm routing all of these through one shared StringUtils.yuan(cents) helper. Every screen then renders cents identically. Because the coupon string resource now receives that value, I need to check that text_package_get_money uses a placeholder that fits it. If it still expects an integer (%d), formatting will fail at runtime.

Edge cases a test should pin down for yuan: whole-yuan values (2000 → "20" or "20.00", whichever the helper settles on, applied consistently), a one-decimal case (100050 → 1000.5, 2050 → 20.5), a two-decimal case (1999 → 19.99), and zero. The num * price product is computed in whatever type the getters return, so large party sizes should still be checked for overflow. That risk is unchanged, though.